The IM job tests leave three behaviours unchecked. First, when a guest logs in anonymously after a named user on the same chat manager, nothing confirms that the session's user id becomes the guest's instead of staying the earlier user's. Second, the resend-after-disconnect test only covers text, so an uploaded file whose message is lost with the connection is never shown to resend correctly. Third, sending a file path that does not exist is never checked: it should report an invalid-content error through the callback and not leave an extra message behind.

The login test logs alice in, then calls `chat.logout()` and checks that the connection is closed, the stored ACCOUNT is cleared and `YYIMService` is stopped. What it never checks is a second login on top of the first. If an anonymous login after alice left `YYIMSessionManager` with alice's id, every later store or lookup keyed by user id would be wrong while the connection itself looked fine. So between `im.login("alice")` and the logout I call `chat.loginAnonymously` with an `IMTestSession.callBack` queue, wait up to ten seconds for "ok", and compare the session id with what the connection reports.

The expected value comes from the live connection rather than from any constant, since the server assigns the anonymous name. I take `JUMPManager.getInstance().getConnection().getUser()`, cut it down with `StringUtils.parseBareName`, and lowercase it. The lowercasing assumes the session stores ids in lower case, which I'd confirm in `YYIMSessionManager`. The logout assertions that follow stay as they are, so they now also cover logging out of an anonymous session.

The resend test sends text while the server is silent, drops alice's connection, waits for reconnection with the message at status 1, resends, and expects status 2 plus the text arriving at bob. Files take a different path: the attachment is uploaded first and the message carries an attach id. The risk is that a resend re-uploads the file or sends an empty body. So after clearing bob's chat with `deleteChatById`, I silence the server and call `sendFileMessage` with a small "notes.txt". The server may see other packets first, so I keep taking `MessagePacket`s until one has `ContentType.file`. Then I unsilence, drop the connection, wait for status 1, and check `getRes_status()` is 1, which means the upload is still recorded as done. After `resendMessage`, the status must reach 2 and the content bob receives must parse, as a file, to the name "notes.txt".

Clearing bob's chat first matters because `only("bob")` probably expects a single message. Without it, the earlier text message would make the lookup ambiguous.

In the attachments test I add a send of a path under the app's files dir that was never created. It uses the callback overload of `sendFileMessage`, and the result string must start with `YYMessageContent.ERRNO_INVALID_CONTENT` followed by a space. That pins the error code and leaves the wording after it free. I do this before the valid sends so a stray upload would show up in the later checks.

The later checks need one more assertion. The loop over `chat.getMessage("bob", "chat")` only checks the messages that are there, so an extra row from the failed send could go unnoticed. I fix the count at 4. That equals the messages this test already expects and probably means the missing file leaves no row, which I'd confirm against the earlier setup. Together with `getMineSendFile().size()` staying 1, this shows the bad path neither recorded a sent file nor stored a message. No production code changes here.